The ImmutablePair constructor and its makeImmutablePair factory do not say whether null elements are allowed. Tools and callers cannot tell that pairs holding null are valid. Both parameters should be marked explicitly as accepting null, so that contract is visible and checked.

Right now ImmutablePair stores first and second in final fields straight from the protected constructor. makeImmutablePair just forwards its arguments to that constructor. Neither one rejects null, so a pair holding null already works at runtime. But the parameters carry no annotation, while the factory's return type is marked @NotNull. That mix leaves it unclear whether null elements are intended, and static analysis may warn callers who pass null. I want to state the existing behaviour, not change it. So I'll import org.jetbrains.annotations.Nullable and put @Nullable on both parameters of the constructor and of the factory.

Adding null checks would be the other direction, but the code plainly accepts null today, and rejecting it could break callers. The return type stays @NotNull, because the factory always builds a new instance. Any getters for first and second probably need a look to make sure their annotations agree. A test should build a pair with null on either side through makeImmutablePair, and check that it returns a non-null pair that keeps those nulls.